Profile authorization failures carry bare numeric codes (1100002, 1100003, 1100004) that are written inline in more than one place, including IdentityManagerImpl and the auth-code request helper. Nobody can tell from the code what each number means, and the copies can drift apart. The failures should report codes taken from the shared OpenCS error code set so they stay consistent and readable.

In IdentityManagerImpl, each step of the authorization chain maps its failure to a ProfileAuthorizationError through transferExceptionOnError, using a hard-coded integer. A failed auth code fetch gives 1100002. A failed access token fetch through mAccessTokenManager gives 1100003. A failed user info fetch gives 1100004. AuthorCodeRequestHelper raises the same 1100002 on its own when the auth response or its auth code is null. Those magic numbers are duplicated, and nothing ties them to the project's error catalogue. I'll replace each literal with the matching named code in OpenCSError: GET_AUTH_CODE_FAILED, GET_TOKEN_FAILED and GET_USERINFO_FAILED under the OPEN_SDK_PROFILE_AUTHORIZATION prefix. The other option is private constants in this class, but that keeps the codes local and still duplicated in the helper.

The numeric values reported to callers and logs should stay exactly the same, so I need to confirm that the OpenCSError constants equal 1100002, 1100003 and 1100004. I also need them to be of a type the ProfileAuthorizationError constructor accepts. The auth-code mapping still passes an existing ProfileAuthorizationError through unchanged, so an error raised by the helper keeps its code. A test should check that each failing stage produces its expected code, and that a helper error is not wrapped again.